On the upload screen, when the user has already denied storage access once and the rationale branch applies, nothing happens and no permission prompt appears. Separately, picking an image that the media store query doesn't find crashes the app. Both cases should be handled gracefully.

In UploadFileFragment, the permission check has a branch for when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, and that branch is empty. A user who denied once can therefore never get the dialog again from this button. The simplest fix is to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with REQUEST_PERMISSIONS, matching the else branch. That is better than inventing a rationale UI here, and the existing result handling probably already covers this request code, though that still needs a look.

In the path-resolution code, the MediaStore query by _ID ignores the result of moveToFirst and then reads the DATA column. When the query returns no rows, getString throws. I'll check moveToFirst, close the cursor and return null when it is false. The method must already return a nullable type, and callers need checking to confirm they cope with null. A test should pin down that an unknown document_id yields null without crashing and that the cursor gets closed.